The Scratch and Win screen's layouts now use a shared toolbar header and more general view IDs. The games observer and the back-stack listener still reference the old binding fields: the games group, the token image-and-text include and its token icon, and the toolbar's token counter. They need to target the renamed views so the screen builds and shows the games list, token points and icon as before.

Right now the observer makes the games group visible through the binding's scratchAndWinGroup and swaps in GamesListFragment, but only when the games list is non-empty. When a tokens currency is found, it fills the points label and loads the token image into content.imageText and its ivTokens view. The back-stack listener hides the counter through toolbarGamesActivity.lytTokensCount while a GamePlayFragment is on top. Because the layouts now expose these views as group, toolbarHeader and iconImage, the generated binding fields with the old names are probably gone. I am only repointing each reference. The logic stays as it is: the empty-list guard, the null check on the game token, and the fragment and back-stack condition for the banner.

I also need to check any other place that uses the old binding names. The labelText child keeps its name, but I should confirm the shared header still contains it. A test should confirm that a non-empty games list shows the group and adds the fragment, that an empty list changes nothing, and that the token points and icon land in the header views.